Two spots in the work order form activity use throwaway local names that make the code harder to read. One is the date picker callback, where the formatted date string is called `date1`. The other is the lookup launcher, where the intent that opens the list selection screen is called `i1`. That method is long and full of nested site, building, tenant and tenant-unit filter branches, and the name `i1` says nothing about what is being built. I want these locals to have descriptive names, with no change at all in behavior, extras, request codes or filter logic.

In the date picker listener, the callback fills a Calendar with the picked year, month and day. It formats the date through DateFilterUtil.formatDate into a local named `date1`, then passes that to customFormViewController.setTextById for the given view id. startLookupActivity builds an Intent aimed at ListSelectionActivity and stores it in `i1`. It first puts default MODULE_TYPE 2 and TYPE ModuleData, plus LOOKUP_MODULE_TYPE. Then it branches on lookUpName. "requester" and "users" override MODULE_TYPE and TYPE. "tenant", "building"/"asset", "tenantunit" and the fallback branch may each attach a FILTER built from the site and building ids. Last come the title, module name, LOOK_UP flag, selected id, view id and lookup field name, and it calls startActivityForResult with request code 1019.

Nothing is broken here. The problem is readability. `i1` appears across roughly twenty statements spread over deeply nested branches. A reader who lands in the middle of the tenant-unit branch has to scroll up to see what `i1` is. The "1" suffix also hints that there might be an `i2` somewhere, and there isn't one. `date1` has the same issue in a smaller scope.

I'll rename `date1` to `formattedDate`, because that is exactly what it holds. I'll rename `i1` to `listSelectionIntent`, naming it after the activity it launches. That fits better than a generic `intent`, since this method's whole job is to set up the list selection screen. I'm keeping the change to a pure rename. The code does invite bigger cleanup: the extra keys could become constants, the org 320 checks repeat, and the skip-site-filter block is duplicated between the tenant-unit else branch and the final else. Each of those would change structure, and I want this to be a change a reviewer can confirm as behavior-neutral at a glance. Those refactors can follow separately.

The main risk in a manual rename is missing an occurrence. Because the declaration itself changes, any leftover use of the old name fails to compile, so the compiler catches that. The subtler risk is changing a string key or value while editing the lines next to them. I have to keep "MODULE_TYPE", "TYPE", "FILTER", "lookUpViewId", "LOOKUP_NAME" and the rest exactly as they are. The same goes for the override order, where the branch puts come after the defaults so they win, and for request code 1019, which the result handler probably matches on. Both names are method-local, so no other file or caller needs updating. I should still search the class for any other `i1` or `date1` to make sure there isn't a field or another local that I'm confusing with these.

Some edge cases are worth checking by eye. The null guard on lookUpName in MODULE_TITLE_NAME has to stay untouched. The FILTER extras have to remain conditional exactly as before: only when getSiteId2 is not -1 for building/asset, and only when isSkipSiteFilter is false for the site-id filters.

No new test is strictly needed for a rename. If an instrumentation or Robolectric test exists for this screen, it should pin the resulting intent for a few lookups. A "requester" lookup should give MODULE_TYPE 3 with PortalUser. A "tenant" lookup with a site set should carry a FILTER and MODULE_TYPE 4. A generic lookup with skip-site-filter off should carry the siteId filter. In every case the request code should be 1019. A date-pick test should confirm the view text equals DateFilterUtil's format of the chosen date.